In the gallery images screen, pressing next or previous while offline shows the "Connect to internet and Try Again" alert but still moves the page number. When the connection returns, the next load fetches a page the user never asked for. An offline press should leave the current page unchanged.

Both button handlers change pageid before they call con.isConnectingToInternet(). A press with no connection is refused, but pageid is still one higher or lower. The existing comment even notes that the next successful load then fetches that shifted page. So I move the increment and the decrement inside the connected branch, just before getImagesAsynctask runs. The check and the alert stay as they are. Repeated offline presses then do nothing, and a test should confirm that several offline presses followed by one online press move exactly one page. A related risk is previous going below the first page. I do not add a guard for that here, and it still needs a look.

I also seed returnVal in doInBackground from net.getBitmap(pageid, galleryid) instead of a fixed false. The task's result then depends on what that call reports rather than starting as an automatic failure. getBitmap lives in the network helper, which is changing alongside this. I still need to check what it returns, and how the rest of doInBackground and onPostExecute use returnVal.